The confirmation screen's body content holds its scroll state under an unclear type name, `l3`, that says nothing about what it is. Related screens use the same name. The Compose scroll state should be typed as `ScrollState` everywhere it is passed, so the code is readable and consistent.

Today `ConfirmationBodyContent` imports `androidx.compose.foundation.l3`. It keeps the first constructor argument in `$listState`, next to the product, state and the confirm, back and select callbacks. The name `l3` is unclear, but how the object is used suggests it is the Compose `ScrollState`. I want to type it as `ScrollState` directly, in the import, the field and the constructor parameter. I will keep the field name `$listState` and the parameter order as they are. That way the existing comment about how arguments are stored still holds, and callers do not need to be reordered.

A wrapper or a local alias would only add a second name for the same object, so I am not using either. The same scroll state object is probably handed between these classes. Every holder of it has to switch at the same time: `ConfirmationScreenContent`, `ConfirmationScreenContent2`, the thematics lambdas, `ScaffoldContent`, and `BorgLockingContentLambda`. That last one also gets `PaddingValues` in place of `u2`. Other references to `l3` still need a look. The main check is that everything compiles. It is also worth testing that the scroll state passed in is the one that gets stored.